Seek-help messages should open the dialog and post a notification when they were sent within the last 30 minutes. Today only messages younger than about 108 seconds do this. Recent help requests are silently missed after less than two minutes, which matters for a help feature.

In MApplication the message handler starts the background service for every message. It then compares the current time from Calendar.getInstance().timeInMillis with message.msgTime. Only if the difference is below 30 * 60 * 60 does it build the command map and launch SeekHelpDialogActivity. Both values are milliseconds, so that product is 108000 ms, about 108 seconds. The existing comment even says so. The intended window was plainly 30 minutes, and the wrong factor of 60 took the place of 1000.

The fix is to make the threshold 30 * 60 * 1000 and to correct the comment so it says minutes and milliseconds. The service start for messages of any age stays as it is. I keep the inline constant rather than adding a named one, to stay minimal. Since msgTime is probably a sender timestamp, clock skew can still make the age slightly off, but that is unchanged. A test should check that ages just under and just over 1,800,000 ms fall on either side of the dialog launch.